Three static tables in the Sudoku screen and board code have names that say nothing about what they hold, and some say the wrong thing. `levelTable` is really the main menu layout. `spriteOffsets` is the belt-difficulty menu. `fallbackPaths` is the single splash image shown when the player exits. These names mislead anyone working on menus or the exit flow. They should say what each table is for, and behaviour must stay exactly the same.

`SudokuScreen.loadAssets` starts by setting `menuItems` to `levelTable`, an int array built in the static initializer. That array is the main menu's item data, not anything about levels. When the difficulty chooser opens with "Choose difficulty / Yellow belt … Black belt", `menuItems` is set to `SudokuBoard.spriteOffsets`. That array has nothing to do with sprites; it holds the belt menu entries. The exit path sets `introFrames` to `SudokuBoard.fallbackPaths`. That array holds one image path and is played as the closing splash, so "fallback" describes it wrongly. I am renaming the three to `mainMenuItems`, `beltMenuItems` and `exitSplashPaths`. These names match the `menuItems` field they feed and the `splashPaths` array they sit beside.

This is purely a rename, so I keep every array's contents and type unchanged, and keep the static initializer as it is. I will not merge or restructure the tables, even though the menu arrays share a layout. That would mix a behaviour change into what should be a naming fix. Both `SudokuBoard` fields are public, so I still need to check the project for any other references. `ExitIT` reads `SudokuBoard.fallbackPaths` in an `assertSame` against `introFrames`, so it has to follow the rename. That test should keep checking identity with `exitSplashPaths` after choosing EXIT. Otherwise, existing menu and exit tests passing unchanged is the right check that nothing else moved.